The friends tab page in the community panel is still called `FriendListPage2`. The name is unclear and suggests a leftover second copy of some page. It should get a name that says what it is, the page behind the friends tab, so panel code and tests read clearly. Behaviour stays unchanged.

`CommunityPanel` builds the friends tab by constructing `FriendListPage2(context, null, null)` whenever `CoreSettings.friendsEnabled` or `CoreSettings.topicEnabled` is set. The class's own doc comment describes it as a tabbed page: tab 0 holds the user grid, tab 1 the recommend router, and there is an optional add-friend button. The "2" suffix tells a reader none of that. I am renaming it to `FriendsTabPage`, which names its role as the friends tab. That seems better than a name describing its contents, because those contents already span a grid, recommendations and an add button. This is a pure rename of the class, its constructor, and the `FriendListPage2.this` reference passed to `CoreUtils.showLogin`. No logic changes.

Every reference has to move with it. That means the panel's import and construction, this panel test's import and its tab(2) assertion, and the `FriendsTest` checks on `top().getClass()` and `showsPage`. The existing tests are enough to pin it down. Tab 2 must still show this page with "Recommended" visible, and the friends flows must still land on it. I will also search for string or reflection references to the old name.